Our media job tests check that playback pauses for a phone call and for the voice overlay, but nothing checks what happens when the app speaks a short prompt, such as a navigation hint. Drivers expect music to pause while the prompt plays and come back afterwards. Please extend the existing pause-and-resume test to cover a spoken prompt. The prompt must ask for audio focus only briefly, and the player must pause on that brief loss and resume when focus returns. Each test must also start with a fresh text-to-speech singleton, so state does not leak between tests.

The test class boots a FreshApp whose onCreate walks a fixed array of singleton classes. For each static field whose type is the class itself, it unregisters the old instance from EventBus if it is registered. It then clears the field, except for XMLYRetrieveModelHelper, which gets a new instance. The j20 test plays a track, rings a call through the TelephonyManager shadow, checks that MediaService stops playing, returns to CALL_STATE_IDLE, and then moves on to the voice overlay. No text-to-speech prompt is ever spoken in the test, so a regression in how prompts share the speaker would go unnoticed.

To exercise TtsManager from a test, I first have to add it to the reset list. Otherwise an instance created in one test, bound to that test's application, carries into the next. The catch is the reset loop itself. It calls c.getDeclaredConstructor() for every matching field, even though the result is only used for XMLYRetrieveModelHelper. TtsManager is reached through getInstance(app), so its constructor probably takes a Context and has no no-argument form. The current loop would then throw NoSuchMethodException and turn it into a RuntimeException, breaking every test. So I only look up the constructor when the class is XMLYRetrieveModelHelper, and every other field is set to null. While I'm there, I move the try/catch outside the loop, since any failure should abort startup the same way. I also import Constructor rather than spelling out its full name, and drop the unused assertNotNull import.

For the scenario, I add an idle and an assertTrue right after the call ends, so the call case is confirmed on its own before the prompt starts. Next I take the AudioManager shadow's last focus request and keep its listener. At that point that request belongs to the music player, which regained playback after the call. After calling TtsManager.getInstance(app).speak with a short route instruction, the new last request must have durationHint AUDIOFOCUS_GAIN_TRANSIENT. That is the contract that matters: a prompt asking for permanent focus would tell the player to stop for good rather than wait.

Robolectric's AudioManager shadow probably does not notify the earlier focus holder when a new request comes in. So the test plays the system's part by calling the saved music listener directly: first AUDIOFOCUS_LOSS_TRANSIENT, then idle and check that MediaService is not playing; then AUDIOFOCUS_GAIN, idle, and check that it is playing again. Capturing the listener before speak() is essential. Afterwards, the last request is the prompt's own, and using its listener would test the wrong component.

There are edge cases to keep in mind. If speak() ends up asking for focus off the main looper, the duration-hint assertion could read a stale request. If it does not ask at all, the assertion would pass vacuously only if the previous request were also transient. But the music request should be a full gain, so the check should still catch that. The voice-overlay section that follows stays as it is, and it relies on playback having resumed, which the new final assertion guarantees.

The test name changes to mention the voice prompt, so a failure report describes what was actually covered. No production code changes here; this only pins down the existing focus behaviour of TtsManager and the player. If it fails, the fix belongs in those classes, not in loosening the test.